Saving a game and loading it back does not return the same game. Each hero's experience needed for the next level and its skill count are lost. Loading a slot also appends its 品质 entries to the ones already held instead of replacing them, and this happens whether the slot is loaded in play or from the title. A loaded slot should bring back exactly the game that was saved.

The save routine writes each hero's weaponId, armorId and accessoryId, then its equips. It never writes expToNext or skillCount, so after a load those fields keep whatever the live game had. A hero who levelled up before the save, or a fresh hero built on the title screen, ends up with the wrong values. I add both ints right after accessoryId in the writer and read them back at the same point in the reader. The read order must match the write order exactly, or every later field shifts. Slots written in the old layout will probably no longer read correctly, and I still need to check how existing records are handled.

In the 品质 section, the comment says entries are appended to whatever groupList already holds. Loading during play therefore duplicates or mixes entries. I clear groupList with removeAllElements before the loop instead of de-duplicating entries. A test should save a game, change it, load in play, then load again from the title, and compare a full dump against the saved one each time.